The printer service test fetches its Application through the AndroidX test core helper. That creates a dependency on androidx.test just to get a context in one Robolectric test. The test should get its application from Robolectric directly and keep behaving exactly as it does now.

PrinterServiceTest runs under RobolectricTestRunner with @Config(application = Application::class). It gets `app` from ApplicationProvider.getApplicationContext, and uses it for the BluetoothManager system service and for the receiver-registration lambda passed to PrinterService. The only job of that helper here is to return the Robolectric-created Application. RuntimeEnvironment.getApplication() returns that same instance and already has the right type, so the generic type argument goes away too. I prefer it to keeping androidx.test.core. That library is probably listed only for this lookup, and I'd rather not keep a test dependency for one call.

The rest of the test stays as it is: the manager lookup, the service construction, and the receiver lambda. I still need to check the build script and drop androidx.test core from the test dependencies if nothing else uses it. I'll also search other tests for ApplicationProvider. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the context is the same one.